Logging out does nothing in the sign-in flow today. The app keeps the stored token, the user stays signed in, and the screen does not change. On logout the app should forget the token, so that the next start leads to Welcome instead of Membership. It should then take the user back to the Welcome screen on a fresh stack. Everything that follows the token should also learn at once that the user is signed out, so the account-related parts can clear the user's data.

Right now authAppModel reacts to the verify, register and reset calls. A new token from registration is saved with SaveToken and leads to MEMBERSHIP with the stack cleared. Nothing listens for AppEvent.User.Auth.Logout. The output tokenS starts with the stored token (absent when blank) and after that only ever sees new tokens. So a logout leaves both the stored token and tokenS saying "signed in". Anything fed by tokenS, such as accountAppModel and clubsAppModel, never sees the user leave.

I'll take a logoutS from the Logout events and use it in two places. For commands, a logout emits SaveToken("") and then Navigate(Screen.WELCOME, stack = false, clear = true), which mirrors the registration path. The blank token works as "signed out" because the startup read already treats a blank token as absent. That means the splash route in the navigation model will send a later start to WELCOME without any separate delete command. For state, tokenS merges the new tokens with an Optional(null) on each logout, so readers of tokenS see it turn absent right away. I leave clearing the user's data to the account part, which has tokenS. I say so in a comment here rather than clearing storage from the auth model. The app model probably wires account's clear requests into the database and selected-club stores, but that still needs a look.

A test should pin down a few things. A Logout event after a token should make tokenS emit an absent value. It should produce the save of a blank token followed by the WELCOME navigation with clear set. A fresh subscription to tokenS afterwards should read absent from the store. It's also worth checking that a logout with no token ever saved still lands on WELCOME.